The SDK class that opens the caller-ID settings screen and stores the host app's screen colours is called fKW, and its methods are named a and d. Callers in the app can't tell what they do. Give the class and methods descriptive names so call sites read clearly.

Right now CustomViewReceiver applies the host app's colour map by calling fKW.d(context, colorMap) inside a try block. A RuntimeException from that call is logged through CalldoradoLog.error and swallowed. HomeActivity opens the SDK settings screen with fKW.a(this) behind the overlay-permission check. The names fKW, a and d are unclear, so a reader has to go to the class's Javadoc to learn what happens. I'm renaming the class to SdkScreens and the methods to openSettings and setColors. The signatures and bodies stay the same: an intent to SettingsActivity, and writes to the "calldorado_colors" preferences.

This is a pure rename, not a wrapper kept alongside the old name, because the old names carry no meaning worth keeping. Every reference has to move together: the imports and call sites in this receiver and in HomeActivity, and the Javadoc on Calldorado.ColorElement that mentions fKW.d. The exception handling around each call stays as it is. I should still search the project for any other caller of fKW. A test only needs to confirm that the code compiles and that setColors still persists non-null colours.